The null checks in LazyWithParam, and in several similar classes, go through calls like h.l.b.i_2.e and h.l.b.i_2.c. Their meaning is unclear to a reader. They should use the standard, readable Kotlin intrinsic null-check calls, so the code is easier to understand and maintain.

Today LazyWithParam checks its constructor argument with h.l.b.i_2.e(creator, "creator"). In the synchronized get path it calls h.l.b.i_2.c(creator) before calling creator.f(argument). After that it caches the value and sets creator to null. These helper names tell a reader nothing. The same pattern shows up in Lazy, the sign-in and snapshot listeners, the messaging service and the music service. I want one consistent vocabulary across all of them, so I'm switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of the parameter check. checkNotNull takes the place of the plain non-null assertion.

The behaviour should stay the same: a null creator is still rejected at construction. The second check still guards the case where creator was already cleared while cachedValue is still null, which probably means a creator that returned null. I need to add the Intrinsics import. I should also confirm that the Kotlin stdlib is on the classpath for every touched file. A test should pin down three things: a null creator throws, only the first argument is used, and the creator runs once.